Tapping a row inside one of the horizontal hot-search cards on the home screen sometimes reports the wrong card. The click carries the id of whichever card was bound most recently, not the card the row belongs to, so navigation or tracking goes to the wrong collection. Each row click should report the id of its own card, however cards are scrolled or recycled.

Right now `onBindViewHolder` builds the child binder with `ItemSearchHotChildViewBinder(this)`, so every row click comes back through this binder's own `onHotItemClick`. That handler forwards `selectedId` to `listener`. But `selectedId` is one field on the binder, shared by all cards, and it is overwritten with `item.id ?: ""` on every bind. When several cards are on screen, or a neighbouring card is bound as the list scrolls, a click on a row in an earlier card picks up the later card's id. The comment above the `selectedId` assignment even says the field is read on each click, which is the source of the bug.

Instead of trying to keep `selectedId` in sync, I'll capture the card's id in a local `collectionId` at bind time. I'll give the child binder an anonymous `OnItemListener` that calls `listener.onItemClick(id, collectionId, name, model)` directly. Each card's rows then close over their own id, and recycling is fine because a fresh adapter and child binder are already built on every bind. A null `item.id` still becomes an empty string, as before. I'll leave the `selectedId` assignment in place but correct its comment and the class doc. Whether anything else still reads `selectedId`, or whether this class's own `onHotItemClick` is still needed, needs a look. A test should bind two cards with different ids, click a row in the first, and check that the listener gets the first card's id.